The player's buffer-size setting does nothing today. Whatever a user enters, every stream buffers ahead by ExoPlayer's built-in amount. On slow or unsteady connections, users who raise the value to ride out drops still stall. The setting is a number of seconds, and the player should buffer that far ahead of playback. A value of 0 should keep ExoPlayer's default behaviour, so existing users see no difference unless they change it.

Right now the factory's create builds a SimpleExoPlayer with a track selector and a renderers factory that has decoder fallback enabled. It sets no load control, so ExoPlayer always uses its default buffer durations. SettingKey.BufferSize exists, but nothing in this path reads it. That is why the setting has no effect on buffering.

I'll keep the builder in a local variable and read BufferSize.intValue() as seconds. I multiply by 1000 to get milliseconds, and only when the result is positive do I attach a DefaultLoadControl built with setBufferDurationsMs. I pass the configured value as both the minimum and the maximum buffer, so the player fills to that target and holds there. For the playback-start thresholds I keep DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, so channels switch as fast as they do now. Gating on a positive value means 0 leaves the builder untouched, which is the "ExoPlayer's own" behaviour the doc comment will describe. A negative value falls into the same branch, which is a reasonable fallback.

One edge case needs care. DefaultLoadControl probably asserts that the minimum buffer is at least the for-playback thresholds. A very small setting such as 1 second could then throw when create runs, so the allowed values of the setting still need a look, or a clamp. Because the setting is read on each create, a change takes effect on the next player that is built.

A test should pin down three things: with BufferSize 0 no custom load control is set; with a positive N the min and max both equal N×1000 ms; and the playback thresholds stay at their defaults.